SignupFragment, and the other screens that follow the same pattern, bind the click handler and view model with raw numeric ids 20 and 30. Those ids can silently drift whenever the generated binding variables change. The screens should bind by the layouts' named variables so that a mismatch fails at build time rather than at runtime.

Today SignupFragment inflates ActivityRegisterBinding and calls setVariable(20, this) and setVariable(30, signupViewModel). A comment explains what they mean. The numbers are positions in the generated BR class, and they come from the set of variable names across the module's layouts. When a layout adds or renames a variable, those positions can shift. setVariable then either quietly returns false or assigns the wrong variable, and the layout's click handlers and LiveData bindings stop working with no compile error. The fix is to refer to BR.onClickListener and BR.viewModel by name, importing com.jalleno.etechcorp.BR. Once the name says what is bound, the comment is no longer needed.

I could switch to the typed setters on each binding class. Using BR keeps the change uniform with the existing setVariable calls, and it works the same way in MainActivity, DummyFragment, LoginFragment, LoginOtpFragment, HomeFragment, EditProfileFragment, MembershipStatusFragment and ProfileFragment. All of them need the same edit, except that MainActivity binds only the click handler. The layouts probably declare variables named onClickListener and viewModel, and that still needs a check. A test should confirm the button clicks and view-model-driven fields work on the signup screen.